Our Robolectric screen tests tap buttons and list rows wherever they sit, even when they lie far below the fold on a real phone. A tap goes through whether or not a user could ever see the view, so a test can pass while the control is actually out of reach. We want tests to run on a phone-sized window and, before tapping, bring the target into view the way a finger would: by swiping the list or page it sits in. If no amount of swiping brings it there, the test should fail.

Today the tap helper in AppTestSupport opens the tap guards, calls performClick on the view and idles. Nothing checks that the view is on screen. Robolectric's default window is also not phone-shaped, so the package, merchant and store tests reach rows and buttons that a user would first have to scroll to. I want a helper that scrolls the view into the window and hands it back, so a test can write click(scrollIntoWindow(x)). The affected tests also need a phone-sized qualifier such as w360dp-h760dp-xhdpi.

I could call scrollTo or smoothScrollToPosition on the parent, but that skips the touch path: intercepting parents, nested scrolling and the app's own touch handling. It would also prove nothing about what a finger can do. So I dispatch real MotionEvents at the root. That means a down, ten moves 20 ms apart covering a third of the window height, then a move at the end point at 400 ms before the up. The finger rests before lifting so no fling carries the content past the target. The swipe starts a quarter of the way in from the top or bottom of the visible part of the nearest parent that can scroll vertically and is itself visible. If no such parent exists, it starts on the window. The end point is clamped to the window.

RecyclerView rows are the tricky part. After a swipe the original row view may be recycled or rebound to another position. So when the view's parent is a RecyclerView, I remember its adapter position and look up the holder for that position after each swipe. If the holder is not bound, I decide the direction by comparing the position with the first child's adapter position. Otherwise I use the view's window y against half the window height. For a row inside a row, like the discount zone's inner list, the parent walk starts at that list. A horizontal inner list cannot scroll vertically, so the walk carries on up. Before anything else I request a layout on the list or view and idle, because row() and allText() lay views out at their own size and the geometry would be wrong.

A view counts as in the window when it is shown, has a global visible rect, and that rect is at least as tall as the smaller of the view's height and a quarter of the window. That way very tall views pass once a good part is on screen. The loop gives up with an assertion after 20 swipes, so an unreachable view fails clearly instead of looping forever.

Tests should pin down that the package's submit button, the price below the picture, the merchant's navigation, section tab and heart, and a home nearby-store row are each reached by swiping on a 360×760 dp window before being tapped.